The project uses Java 8 lambdas in several places, such as handler posts in the HTTP helper, the activity manager's main-thread finish, and the input filters. It needs to build and run on a toolchain configured for Java 7-level source, where lambdas are not accepted. The wanted outcome is that the code compiles there, with every callback and filter behaving exactly as it does today.

Inside the HTTP helper, every handler.post call takes a lambda. There is one for the failure when the Request builder throws IllegalArgumentException, one for network failure in onFailure, one that sets the decoded Bitmap on the ImageView, and one that dispatches onSuccess or an "HTTP " + code failure depending on ok. Without lambda support none of these compile. The simplest fix that keeps behaviour identical is to turn each one into an anonymous Runnable whose run() body is the same as the lambda body. Other options, like named inner classes or a small dispatch helper, would mean restructuring code that works fine, so I'm not taking them. Under Java 7, anonymous classes can only capture variables that are final. The catch parameter e needs to be declared final, and callback, request, bitmap, iv, ok and code must already be final or be made final. I still need to check how those are declared outside these lines.

The same rewrite applies to AppActivityManager.finishAllActivity, which posts to the main looper, and to the two InputFilter fields in RegexUtils. Those filters need an explicit filter(...) override, and that requires importing Spanned. The other places in the project that use lambdas, method references or other Java 8 features still need to be checked. For verification, the main goal is a clean build on the target toolchain. The behaviour to pin down includes: an invalid URL still reaches onFailure with a null request, a non-success status reaches onFailure with the "HTTP " message, and image loads still set the bitmap only when ok and decoding succeeds.